Deleting a role from the role list removes the wrong role, or none at all. The list's delete action hands its row position to the role creator, which treats that number as a role id and asks the server to delete it. Row 0, 1, 2… rarely matches the real role id, so a different role can be deleted, or the local-only role 1 is removed by accident. Deleting from the list should remove exactly the role the user picked, on the server and locally. The role creator's delete entry points should also have names that say they delete.

Right now `selectRole(int roleIdToDelete)` in the role creator queues a `SelectRoleTask` for that id, but only when `taskQueue` is empty. The task calls `CartoonApi.deleteRole` for ids other than 1 and, on a 200 response, calls `applyRole(roleId)`, refreshes `MyRoleActivity` and sends message 400. For id 1 it skips the server, removes the role locally and reports success. `applyRole(int select)` just calls `RoleDao.deleteRole`, and the save path also uses it with 1 to drop the local copy once a role gets its server id. The bug is in the caller: `MyRoleAdapter.deleteRole(int position)` forwards the row position, and its own comment admits this. So row 1 maps to the special local-only id 1, and any other row deletes whatever role happens to have that number as its id.

The fix is in the adapter: it must pass the role id of the chosen row, not the row position. I could keep the old method names and only fix that argument. But `selectRole` and `applyRole` both delete things, and the misleading names are likely part of how the position got passed in the first place. So I rename them `deleteRole(int roleId)` and `deleteLocalRole(int roleId)` and update the three internal call sites. Their behaviour stays the same, including the empty-queue guard and the id 1 branch. The task class keeps its name for now.

Whatever calls the adapter's `deleteRole` probably still passes a position. That needs a look: it should read the role id from the row's data before calling. A test should check that deleting a given row sends that row's role id to the server. It should also check that role 1 is removed only when the user actually picks it.